Rows on the statistic screens carry state over from an earlier item when the list reuses a row. A row that should hide the update message can still show it. A row without a picture can keep the tap-to-open-full-screen action from an earlier row's image. The first description line can stay in whatever state the earlier item left it. Each row should look and behave only according to its own item, however the list recycles views. The tests should catch any return of this.

The test helper `row` creates a fresh view holder, checks the adapter's item count and binds one position. Every check in `StatisticScreensTest` therefore runs against a holder that has never shown anything else, so leftover state from a previous bind cannot show up. In the first list, position 0 shows `text_view_update_msg` and position 1 hides it. In `recycler_view_detail`, position 1 is a blank row whose `text_view_desc_1` is visible, and that row is different from the row with a picture. The adapters probably set visibility or attach the `img_example_url` click listener in only one branch of each condition, so a reused holder keeps whatever the earlier item set. The adapters will need to set both branches explicitly: show or hide each view, and set or clear the listener. That part still needs a look in each adapter.

On the test side I want one holder bound to several positions in turn, as RecyclerView does when it reuses a row. I will split the helper. A new `recycled(screen, listId, positions...)` creates one holder and binds each given position in order. `row` keeps its item-count check and delegates to it. This avoids copying the holder setup and leaves the existing callers unchanged. Binding in the order 0 then 1 matters, because it puts the item that sets the state first and the item that must clear it last.

The new assertions cover three things. After binding 0 then 1, the update message in the first list is GONE. In the detail list, after 0 then 1, `text_view_desc_1` is VISIBLE and `img_example_url` has no click listener.